The `invoke` method of `DispatchFunction2` keeps growing. Several of its larger branches already live in `DispatchFunction2Copies`, but the branch that clips a text link's graphics layer to the link's text still sits inline. It makes the method harder to read and maintain, and it probably pushes it toward the size the build will accept. I want that branch to stand beside the other moved kinds, with no change in what it does. A link's layer should still be clipped to the path of its visible text, or left alone when the stored layout is stale.

`DispatchFunction2` picks one of its `invoke` branches from the `kind` byte. Its documentation already says that kinds 2, 3, 15, 20, 24 and the default lifecycle branch stand in `DispatchFunction2Copies`. Case 16 is foundation's `TextLinkScope` clip lambda, and it is one of the longest branches still inline. It reads the scope's text and `TextLayoutResult` and only goes on if the layout's input text equals the current text. It then narrows the range with `ComposeInsetsRenderer.clipToLine` and takes the path for that range. Finally it translates the path by the negated (left, top) offset and sets that path as the layer's clip shape. I want to move it as a static `kind16(DispatchFunction2 self, Object o)` in the same shape as `kind15` and `kind20`. The copy reads `self.first` and `self.second` and returns `Unit.INSTANCE`.

I move it rather than rework it in place, because the project already has this pattern. Splitting the branch into smaller private helpers inside `DispatchFunction2` would leave `invoke` just as crowded and break with how the other kinds are handled. The body must stay identical line for line, including the comments. The translation packs left and top into one long and flips both sign bits with `0x8000000080000000L`, and that trick must survive the move unchanged.

The edge cases all carry over. The path stays null, and the layer's shape and clip stay untouched, in three cases: the layout is null, its text differs from the current text, or `clipToLine` returns null. A single-line range uses the smaller of the two left edges. A range over several lines uses 0. `last` is `end - 1` because `end` is exclusive. I have not checked that code for a range that `clipToLine` returns empty, and I will not change it here.

`case 16` in `invoke` must now delegate to `DispatchFunction2Copies.kind16(this, o)` the way the other moved kinds probably do. The `kind` field's documentation must add 16 to its list. A test should pin down three things about a link's layer. On a single line it gets a clip shape offset by the range's top-left. Across lines its left offset is 0. With a stale or missing layout, neither shape nor clip is set. The results should match what the inline branch did before the move.